The single-item "trending now" cart misbehaves in several small ways that add up. A picked delivery time shows in 24-hour form with an unpadded minute, like "14:5 PM". Submitting an empty phone or address wipes the value already there. Cancelling the payment dialog can leave a different method than the one chosen before. The zone list keeps updating after the screen closes. A zone picked before the free-delivery flag loads is still charged. A quantity picked before the price loads shows a one-item total. These should match what the user actually chose, as the main cart now does.

This screen has several small state bugs, and most of them come from fields being written too early or too late. In the phone and address dialogs, PHONE and ADRESS are assigned from the EditText before the emptiness check. A rejected empty entry keeps the dialog open but has already replaced the earlier value with "". That "" then reaches the checkout. The fix is to test the EditText's text first and assign only when it is not empty. An empty submit then leaves the previous value alone, and only a real entry updates the text view and, for the address, sets "Custom Location".

The payment dialog is a set of checkboxes that act like a radio group, and unchecking a box leaves paymentType as it was. I want the dialog to open on "Cash On Delivery", so I set paymentType to that when the dialog is built. Before that I save the current method in a final local, and the Cancel button puts it back. Cancel then truly means "keep what I had", while Confirm still takes whatever is checked. The Cart activity gets the same treatment so the two carts behave alike.

The time picker builds its text from selectedHour and selectedMinute as they are. I format it with String.format and "%d:%02d %s", mapping the hour through modulo 12 with 0 shown as 12. That way midnight reads "12:00 AM", noon reads "12:00 PM" and 14:05 reads "2:05 PM". The AM/PM test on selectedHour >= 12 stays as it is. Locale needs to be imported in this file, so I'll check that. I also replace the UserZone default "Did NoT SELECTED" with "-Please Select Your Zone-". Cart compares UserZone against that exact string before letting an order through, and this screen's checkout check probably wants the same placeholder, which still needs a look.

GettingSpinnerDataFromFireBase adds a ValueEventListener on "zone" and drops the handle, so the listener lives on after the activity and keeps rebuilding a dead spinner. I keep the returned listener in a field and remove it in onDestroy. That is the plain pairing. A single-value read would stop live zone updates while the screen is open, which I don't want. onDestroy assumes the listener was registered, so I need to confirm that onCreate always calls the method. The profile screen has the same leak and gets the same fix.

The restaurant record brings two things that can arrive after the user has already acted. FREEDELIVERY is only checked when a zone is picked, so a zone chosen earlier keeps its zone price. When the flag comes in as exactly "TRUE", I zero DeliveryCharge and set delivercharege to "0". In calculateFinalPrice, totalPrice and FlowtingPrice are set to the discounted unit price, which ignores a quantity already raised. I multiply by Integer.parseInt(quuantity) there, which assumes quuantity always holds a numeric string. foodPrice stays the unit price, since the quantity listener multiplies priceValue.

Tests should pin down several cases. An empty phone or address is refused with its toast, the dialog stays open, and the earlier values still reach the order intent. Picking 14:05 shows "2:05 PM", and 0:00 shows "12:00 AM". Cancelling the payment dialog keeps the prior method. After destroy, a new zone node leaves the spinner adapter the same object. A zone picked before a "TRUE" free-delivery flag ends at charge 0, and a quantity set before the price loads shows the multiplied total.